The albarán detail screen decides which fields to show, and which print template to use, by comparing the franqueo type against the bare numbers 1, 2 and 3. Nothing ties these numbers to the meanings used elsewhere in the project: paid/automatic, concertado and machine franking. The screen should use the project's shared franqueo type definitions, so a reader knows what each branch means and a renumbering cannot silently break it. Behaviour must stay the same.

Right now the frame checks `get__tipoFranqueo()` in two places. When it builds the print stylesheet name, it appends "_FM" if the type string equals `String.valueOf(3)`. In the field setup, a switch on `Integer.parseInt` of the same value has cases 1 (automatic, hides the concertado and machine labels), 2 (concertado, shows `jLabel62` and `nrFCLbl`) and 3 (machine). The comments explain the numbers, but the code itself does not. The project probably already has `Constantes.TIPO_PRODUCTO_PAGADO`, `TIPO_PRODUCTO_CONCERTADO` and `TIPO_PRODUCTO_MAQUINA` for these product types, so I'll reference those instead of adding new definitions here.

Two details matter. First, switch case labels must be compile-time constants, so I need to confirm the three fields are `static final int` set from literal values. If any of them is an object, or computed at runtime, the switch won't compile. Second, the mapping has to be exact: the constants must equal 1, 2 and 3, and `String.valueOf` on the machine constant must still produce "3", or else the "_FM" template choice and the field visibility quietly change. The existing comment about types other than 1, 2 and 3 still holds. Its fall-through for unknown types and the parse-error handling stay as they are. A test should pin down that a machine-franked albarán still picks the "_FM" template, and that each of the three types shows and hides the same labels as before.